On the power usage alert threshold screen, rotating the device or having the activity recreated in some other way sends the user back to the first account and loses their place. The screen should keep showing the account the user had reached, so multi-account setup is not disrupted.

The activity tracks which account it is currently on through an `index` field. `next()` advances it, and `showAccount()` renders based on it. Nothing persists that field, so when the activity is recreated `onCreate` runs with a fresh instance. Because `showAccount()` is called at the end of `onCreate`, the flow restarts from the first account. The fix is small. I save `index` in `onSaveInstanceState` under a key in the companion object, and in `onCreate` I read it back with a default of 0 when there is no saved bundle. That read has to happen before `showAccount()` runs. A ViewModel would also work, but it is heavier than this one int needs. The bundle also covers process death, which a ViewModel alone would not.

One edge case needs a look. If the account list is rebuilt and comes back shorter, a restored index could fall past its end, so I should check how `showAccount()` guards its bounds. Any per-account values the user selected but has not yet submitted are probably still lost. A test should advance to the second account, recreate the activity, and assert that the second account is still displayed. It should also confirm that a fresh launch starts at index 0.